The money fragment's contract has misleading names. The presenter method that actually performs the sign-in is called signStatus, and the view callback that receives the sign-in result is called getSignIn. Ticket counts arrive as two unnamed ints. Rename these so each name says what it does, without changing any behavior.

In the contract, the presenter's signStatus() reads sp_token and, if it is present, performs the sign-in request. On success it dismisses the loading dialog and passes the data to mView.getSignIn. A doc comment has to warn that it signs in "despite the name", which shows the name is wrong. There is also a separate showSignStatus callback, so signStatus looks like a status query when it is not. getSignIn breaks the show* pattern the other view callbacks follow. showTicketsNum(int i, int i1) needs a comment to explain which int is valid and which is invalid. I'll rename to signIn, showSignIn, and validNum/invalidNum, then drop the comments the new names make redundant.

This is a pure rename. The token check and the order of the ticket arguments stay as they are. MoneyFragment has to follow: its override becomes showSignIn, and its click handler calls presenter.signIn(). Any other implementer or caller of the contract probably needs the same update, and the compiler will flag them. A test could check that a successful sign-in still reaches showSignIn and that an empty token triggers no request.